The glass settings panel in GlassSettingsScreen ignores the modifier its caller passes in. Whatever size, padding, test tag or other layout a parent supplies is dropped. The panel always lays itself out from a bare default modifier at full width. Changes to the modifier alone also never cause a recomposition. Callers need the panel to respect the modifier they give it, the same way every other composable does, so the panel can be positioned and sized inside different layouts. The panel's own full-width fill, rounded clip and accent background should still apply on top of the caller's modifier.

Today the composable builds its dirty bits one parameter slot at a time, checking with composer.h or composer.e whether each argument changed. The modifier slot, bits 19 and 20 of the mask 1572864, is never checked. It is simply ORed in, which marks it as already static, so the skip logic never looks at the modifier. The body then ignores the parameter too. The panel's modifier chain starts from companion, the empty default, before filling width, clipping to the rounded shape and drawing the accent background. The value written back for the restart scope, modifier2, is also companion. So the caller's modifier is lost on the first composition and again on every restart.

The fix has three parts. First, check the modifier slot the same way as the others: only when the caller left those bits zero in changed, call composer.f(modifier) and set 1048576 if it changed or 524288 if not. I split the onStrength step into an intermediate $dirty0 so the existing chain that leads into $dirty2 for accent stays as it is. Second, start the panel chain from modifier instead of companion, so fill width, clip and background are layered on what the caller supplied. Third, store modifier in modifier2 so the restart lambda recomposes with the caller's value. The other uses of companion, such as the strength hint text's own fill and padding, are local child modifiers and should stay as they are. I could instead keep forcing the modifier bits and only fix the body, but then a change to the modifier alone would still be skipped, and the fix would only be half done.

One thing still needs a look. The early skip branch tests $dirty2 against 4793491, which, per the comment there, keeps bit 0 and the lowest bit of each of the eight slots. Since the modifier bits are no longer forced on, I should confirm that mask still gives correct skip behaviour. A test should render the panel with a test tag and a fixed size in the modifier and assert that both apply. It should then change only the modifier and check that the panel recomposes.